The method that cancel-visit callbacks call on their handler is named `refresh()`, and the interface calls it "refresh the view". What the presenter actually does is report a provider failure. The name and comments should say that the visit is marked failed, so readers aren't misled.

Right now `CancelVisitCallback` calls `cancelHandler.refresh()` in both `onFailure` and `onResponse`. Its comment says this lets the view catch up with server state. The `Refreshable` interface describes `refresh()` as reloading view content. But `VisitPresenter.refresh()` already logs "setVisitFailed" and calls `getErrorHandler().onProviderFailed()`, so the contract and the implementation disagree. I'm renaming the interface method to `setVisitFailed()` and rewriting its Javadoc to say it marks the visit as failed. I'm not adding a separate method alongside `refresh()`, because keeping the misleading name around helps no one.

Behaviour stays the same. Both callback paths still invoke the handler, and `onResponse` still doesn't check `isSuccessful`, so it fires on error statuses too. The presenter body is untouched. Any other implementers or callers of `refresh()` across the project still need checking and renaming. A test should pin that both `onFailure` and `onResponse`, including a non-2xx response, call `setVisitFailed` exactly once.